When the app runs in a host that creates no content providers, the shared Ktx application reference is never set. Code that reads it then fails at startup. The App should fill that reference itself during startup, so behaviour no longer depends on providers running first.

Right now App.onCreate sets `current`, then initializes MMKV and AppConfig. It never touches `Ktx.app`. Ktx is a content provider, and it normally assigns `app` before Application.onCreate runs. In a host that instantiates no providers, that assignment never happens. Anything reading `Ktx.app` then hits an uninitialized value. That probably includes AppConfig.init or the MMKV setup, though I still need to check that.

The simplest fix is to assign `Ktx.app = this` at the very top of onCreate, right after super and before `current` or any init call. Another option is to make Ktx lazily find the application itself. That would change Ktx's contract, whereas setting it from App is idempotent: when the provider has already run, it writes the same instance again. I'll leave a short comment saying why the line exists, so nobody removes it as redundant.

A test should start App without providers and check that `Ktx.app` is that App instance before AppConfig.init runs.